The harness that starts an app and steps through its screens gets stuck in two situations. First, screens built around a VideoView never become ready: nothing ever prepares the video, so the app's "prepared" callback never fires and the video's length stays unknown. Second, when an app finishes several activities in a row, or finishes its last one, the harness brings back activities that are already closing and keeps describing a screen that no longer exists. Videos should be prepared the way a device would, and an app that has closed should be reported as closed.

Right now `settle` idles the main looper in rounds and follows whatever the app started or finished. When the top activity is finishing, a `while` loop pops it and immediately calls `restart().start().resume()` on the next one, even if that one is finishing too. It also only runs while more than one activity remains, so a finishing bottom activity is never dealt with. `launch` pauses whatever is on top, finishing or not, before pushing the new activity, and `print` describes `current()` without checking whether it is on its way out.

Video is a separate gap. Robolectric's VideoView holds a path or URI but never prepares it, so the listener from `getOnPreparedListener()` is never called and the shadow's duration is never set. Apps that wait for that callback before they play, seek, or show a length just sit there. I'll walk the current activity's decor view on every settle round. For each VideoView whose source I haven't handled yet, I'll make a real `MediaPlayer` on the same source and prepare it. Then I'll copy its duration into the shadow and pass it to the view's listener. The player probably knows the file's length because the media store registered it with Robolectric, so this gives the true value. Hard-coding a duration would give a wrong one. A plain path starting with "/" gets turned into a file URI first. I'll key what I've prepared by view in a `WeakHashMap`, so views from destroyed activities drop out. I'll record the source before trying, so a video that fails is reported once as unplayable and not retried every round. Changing the source on the same view prepares it again. Finding a new video counts as a change, so `settle` runs another round and lets the app react.

For finishing activities I'll replace the `while` loop with an `if` that pops one finishing activity per round. It only restarts the one underneath if that one is not itself finishing. Because this sets `changed`, the next round handles the next finishing activity with the looper idled in between. `launch` will first drop any finishing activities from the top, so a new activity is never pushed over a dead one. When the last activity is finishing, `print` will say the app has closed and skip describing it.

There are edge cases. A VideoView with no source is skipped. A view with no prepared listener still gets its duration. Failed preparation is caught as IOException or RuntimeException and printed, not thrown. Nested view groups are searched recursively. Each settle round still reads `current()`, and I need to confirm it behaves when the stack holds only a finishing activity, because `prepareVideos` reads its decor view.

Tests should cover three things. An activity whose prepared callback starts playback or shows the length should end up playing, with the true duration. An app whose first screen finishes two activities in a row should end on the surviving one, with no finishing activity resumed. An app that finishes its only activity should be reported as closed.